Many of the English strings the app and its payment SDK show are clumsy or read like raw keys: "Ok", "Payment success", "Payment status checking", "Payment expired token", "Play lists", "Login facebook" and similar. The goal is proper, natural English wording throughout the user interface, in dialogs, buttons and results, so the app reads as finished to English-speaking users.

The UI tests find views and dialogs by their visible text. AppPaymentTest waits for a dialog that names the installed bank app, taps "Ok", expects "Payment status checking" while the SDK asks about the order, and finally waits for "Payment success". Those are the current English resources, and they read poorly. The fix belongs in the string resources, probably the English values of the app and the SDK, and not in the view code. Since every test matches on text, each test using an old wording has to move to the new one together with the resources. Otherwise the waits time out rather than failing cleanly. In this file the dialog now reads "supported app: VCB Digibank", the button reads "OK", the checking dialog reads "Checking the payment status", and the result reads "Payment successful".

Matching by text is exactly what should catch a mistyped resource, so I keep tests keyed on text and do not switch them to view IDs. Resources shared across screens need checking too. "OK" is used by the OTP entry in CardPaymentSteps and by BankAppNotInstalledTest, and "Payment successful" appears in the QR and 3-D Secure flows. The tests should pin down the exact new wording of each dialog, button and result message.